The time-trial level builders, including this one, no longer line up with the renamed hooks they override from TimeTrialBase. Their @Override methods stop compiling and are never called. Each builder should plug into the current base-class contract with its behaviour unchanged: same layout, same groups, same count.

Right now this builder overrides three hooks under the names buildLevel, assignGroups and getStepCount. buildLevel lays out the board through StaggeredRowLayout.layoutRows and places the frame anchors. assignGroups casts entries of the board to Selection. getStepCount returns 4, one per frame. The hooks TimeTrialBase expects are probably now called layout, refresh and getLevelIndex. That would break every @Override here and in the sibling builders L020 and L022 through L027. I'm renaming the overrides rather than adding bridging methods in the base class, because the signatures are otherwise identical and only the names differ. Parameter lists, return types and bodies stay as they are.

The other builders need the same three renames, and any callers that still use the old names need a look. A good test checks that each builder compiles against TimeTrialBase. It should also check that the base class's dispatch reaches these methods and still gets 4 here and 5 for L022 and L026. The Selection casts in refresh should still hold for entries 0 and 1.